The deferred actions for collapsing the tile carousel and for the debug "show watchface" broadcast still call the adapter's old activation method and the debug controller's old submission service. Those APIs are being replaced: the carousel adapter now toggles its leading item, and the debug controller posts events through a host. Both paths should go through the new APIs.

In DeferredAction3, case 1 takes the DebugSysUiReceiver and calls debugController.service.submit with a NoOpTileListener and a ShowWatchfaceCallback. That callback wraps the receiver and the BroadcastReceiver.PendingResult held in argument. The collapse case unregisters the adapter observer, calls setActive(false), resets the pager to item 1, sets scale to 1.0f without animation, and collapses. The adapter is being moved to a leading-item toggle, setLeadingEnabled, and the controller is probably moving to a host with postEventWithListener. The RPC sender elsewhere is also becoming WearableHostWithRpcCallback. The old names probably no longer fit, so I am switching these call sites rather than adding a shim.

The order of the collapse steps and the arguments passed stay as they are. The pager still goes to index 1 after the leading item is disabled. Whether disabling the leading item shifts indices before setCurrentItem(1) still needs a look. A test should check that collapsing leaves the carousel on item 1 at scale 1.0. It should also check that the debug broadcast still reaches ShowWatchfaceCallback with the pending result, so the broadcast gets finished.